The wallpaper list screen calls several methods and a JSON helper whose names are unclear (opcLd, XBuq5, OTwCx7, wLYbk, N1du3i). Nobody can tell from the code which lifecycle hook runs, where the context comes from, or how the stored preference strings become lists. The screen should read plainly against the standard Gson, Fragment and RecyclerView APIs. It should keep its behaviour: load the stored wallpapers and the stored id list, show the matching wallpapers in the id list's order, and use the same grid layout and spacing. This matters so the screen can be maintained and built against the standard libraries alongside the other screens.

WallpaperFragment's onCreateView inflates the layout and takes a context from a call named XBuq5(). It creates an OTwCx7 helper and calls wLYbk twice: once with the wallpapers preference and a type taken from WallpaperListRequest's N1du3i field, and once with the id list preference and a type from CategoryNamesRequest. It keeps the wallpapers whose id is in the stored id list, in the order of that list, then sets a GridLayoutManager with FormConfig.version columns and adds GridSpacing(20) through recyclerView.XBuq5. The lifecycle override is named opcLd and is marked @Override. Neither name tells a reader what runs or what gets parsed. FavoriteFragment, WallpaperAdapter2 and SlideActivity have the same unclear names, and they are being moved to Gson, TypeToken, AlertDialog and AppCompatActivity at the same time.

I will use the real names directly: Gson with fromJson, getType() on the request objects, onCreate, getContext(), and addItemDecoration. Keeping a local wrapper under the old names would keep the confusion. The other screens are moving to Gson at the same time, so matching them keeps one parsing path. WallpaperListRequest and CategoryNamesRequest probably extend TypeToken, so getType() should exist on them. I still need to check that they build against the real type and no longer rely on the N1du3i field. onCreate has to be a genuine override, or @Override fails to compile and the hook would not run.

Behaviour must not move. fromJson returns null for a missing or empty preference, so the existing check that skips filtering when the list or wallpapers are null still matters. The order of the stored id list must still decide the display order. The preference keys still come from StringDecoder.decodeString with the same arguments. A test should check three things: stored wallpapers plus an id list give the matching items in id-list order, a missing preference gives an empty grid without a crash, and the grid uses FormConfig.version columns.